The credentials type for master-token operations is being unified across the codebase. GetClientTokenUseCase's Params still require the old MasterCredentials type, so callers that already hold the unified credentials cannot build a client-token request. The use case should accept those credentials directly, without any other change in behaviour.

Today the Params data class carries masterToken, masterCredentials typed as MasterCredentials, environment, locationId and analyticsFromValue. The wider refactor moves master-token call sites to one encrypted-credentials type. BackendClient, for example, now reads masterCredentials.encryptedId as a property where it used to call getEncryptedId(). This use case is one of the places still tied to the old type. I retype the field to EncryptedCredentials and swap the import. I keep the field name masterCredentials so callers that build Params with named arguments do not have to change. I could instead wrap or convert the old type at the call sites, but that keeps two parallel types alive, and the refactor is meant to remove that duplication.

The rest of the use case body still needs a look. Anything that uses the credentials, probably when it builds GetClientOrMasterTokenByMasterTokenRequest, may rely on getter-style accessors that become properties, so those references have to move too. The Credentials import is still used elsewhere, so it stays. Every place that constructs Params, including test fakes, has to pass the new type. A test should check that the client id, secret and encrypted values from the credentials reach the token request unchanged.